Sharing a video whose music has a name builds a link that carries the bare music name, with no "music=" key. Videos that use the creator's original sound already get "music=@…的原声". The recipient side therefore cannot read the track. Saving a video to the gallery also writes a raw file path into the media record. Newer Android versions don't accept that path, so saves can misbehave. Shared links need a proper music parameter, and saved videos need to register cleanly.

In VideoItemAdapter the share string is built in a StringBuilder. When getMusic_name() is empty it appends "music=@nickname的原声". Otherwise it appends only getMusic_name(), so the value lands in the query with no key. The next parameter is then "&desc=", and whatever parses the link sees a stray token instead of a music field. PlayVideoActivity has the same bug: it appends "&" plus getMusic() with no key. The smallest fix is to prefix "music=" in the named-music branch so both branches emit the same key. I'm not URL-encoding the names here, because the original-sound branch doesn't encode either. That could be a later pass, since names with "&" or "=" would still break parsing. I'll leave the desc branch as it is, even though it checks getDesc() but appends getTitle(). That is out of scope here.

For saving, initCommonContentValues puts the file's absolute path into MediaStore.Files.FileColumns.DATA. That column is deprecated, and on scoped-storage devices writing it can be rejected or ignored. I'll drop it in both places and keep TITLE, DISPLAY_NAME, both timestamps and SIZE, updating the comments that mention DATA. Callers that rely on DATA to locate the file probably need checking. Tests should check the exact share string for both music branches and confirm that a save still produces a media entry.